Starting Chrome from a CONFIG file that sets only the browser type and the launch URL fails today. When CHROME_DRIVER or BROWSER_DOWNLOAD_DIR is not set, the code logs that the value is invalid and then crashes with a NullPointerException instead of going on. IE_DRIVER has the same problem. A minimal config should be enough: with chromedriver on the PATH, the driver should start and the configured launch URL should be kept. The CONFIG file reader should also be closed once it has been loaded.

Right now, when CHROME_DRIVER, BROWSER_DOWNLOAD_DIR or IE_DRIVER is null or empty, SeleniumUtil logs an error and carries on. The next statement, though, builds a File straight from that value. new File(null) throws a NullPointerException, so the "log and continue" path never gets past that line. The empty-string case already works, because new File("") simply reports that the file does not exist.

The smallest fix is to pass an empty string to File when the value is null. An unset path is then treated exactly like a missing file, and the exists, isDirectory, canWrite and canExecute checks that follow stay as they are. I prefer this to wrapping each block in a null check because those later booleans keep their current meaning. I still need to look at how the code uses them further down, to make sure a missing driver file probably lets Selenium find chromedriver on the PATH rather than stopping the start. While I am in this class, the CONFIG FileReader is opened in a plain try and never closed, so I am moving it into try-with-resources.

The same leak pattern shows up in GlobalVariable and in WebElemDefReader, and those need the same treatment. A test should write a temporary properties file containing only the browser type and URL, point the CONFIG system property at it, and call getInstance. It should then assert that mDriver is non-null and that mLaunchUrl equals the configured URL. Afterwards it must quit the driver and restore the previous CONFIG value.